The banner-loading code in StartScreenActivity names its shimmer placeholder with a snake_case local, shimmer_container. That clashes with the camelCase used for adContainerView just above it and with Java naming habits. The local should follow the codebase's camelCase convention so the code reads consistently, and behaviour should not change.

When the device has internet, the start screen finds the ad container and the shimmer placeholder by their view IDs. It then passes both to App.getInstance().loadBanner, together with the activity and the AD_BANNER_STATUS_MAIN preference. The only problem is the local name shimmer_container, which breaks camelCase right beside adContainerView. WishListActivity has the same pattern, so I'm renaming it there as well to keep the two call sites consistent.

I'm renaming only the Java local, to shimmerContainer. The layout ID R.id.shimmer_view_container stays as it is, because resource IDs are conventionally snake_case and renaming it would mean touching layout XML. The variable is method-local and used only in the loadBanner call, so nothing else has to change. No test is needed beyond confirming that the code compiles and the banner still loads as it did before.